The token card list response from the backend now includes the active user id, the privatra id and the last barcode. The SDK drops these fields today, so nothing else in the token module can reach them. Parse them and make them available to callers.

Right now BCTokenCardListResponse reads the webview URL, the card settings icon flag, the UI SDK config and "enable_extended_custom_text_provider" from the JSON, then stops. So "active_user_id", "privatra_id" and "last_barcode" are lost. I'll store each one in a private String field and add protected final getters next to getNewWebviewUrl, following how the class already exposes its data.

Any of the three can be JSON null, and the server may leave one out. I'll check isNull first and store Java null in that case. That avoids turning a null into the text "null", and isNull also returns true for a missing key. I'm not using optString because it would give an empty string, and callers couldn't tell "no value" apart from an empty one. Callers of the new getters still need a look to make sure they handle null. A test should cover three cases: present values come back unchanged, explicit nulls come back as null, and absent keys come back as null.